On the driving-school detail screen, the arrow next to the training-ground address appears exactly when the coordinates are unknown, which is backwards. Tapping the address can crash when there is no address entry at all. The loading indicator is also hidden as soon as a request is created rather than when it finishes. All three should behave sensibly.

In setJiaXiaoData the arrow changdiArrow becomes visible when latitude or longitude is 0. A 0 means "unknown", as the comment in the address click handler says. So the arrow invites a tap exactly when there is nothing to show. I'll flip the condition so it shows only when both coordinates are non-zero. In the jiaxiao_detail_address_view click case, jxAddressList.get(0) is read with no size check. An empty list probably throws IndexOutOfBoundsException. Checking isEmpty() first in the same condition, with short-circuit evaluation, sends that case to the existing "地址不详" toast instead of adding a separate branch.

The MyHttpResponseHandler constructor sets progressView to GONE. The spinner is therefore hidden the moment a request starts, and probably never seen. I'll make the constructor show it and hide it in onFinish. As the async HTTP handler's completion callback, onFinish should fire on both success and failure. That way an error cannot leave the spinner stuck. Tests should cover: coordinates of 0 leave the arrow hidden, an empty address list gives the toast without crashing, and the spinner disappears after a failed request.